The telescope plays its stop sound only when the player lets go of the button early. If the player keeps holding until the maximum use time runs out, use ends silently. The stop sound should play either way, so the experience stays consistent.

At present TelescopeItem overrides method_7840, the release callback, and plays ModSounds.TELESCOPE_STOP there. When the use timer runs out on its own, release is probably never called. The item then goes through method_7861, the finish-using path, which TelescopeItem does not override. So the sound is missing exactly when the player holds the telescope for the full duration. The fix is to override method_7861 as well, play the same sound, and return the stack unchanged so the item is not consumed. I would rather add the second hook than change when release fires, because finishing and releasing are separate paths in the base item.

In the test I extend the existing release case. It clears arena.world.sounds and starts using the item again, then ticks TelescopeItem.MAX_USE_TIME. That constant probably needs to become public for the test to read it. The test asserts that the player is no longer using the item (method_6115 is false) and that TELESCOPE_STOP was heard. Clearing the sounds first makes sure the second assertion comes from the natural finish and not from the earlier release.